CancelClickListener only logs its Alert/Cancel event if the app's analytics tracker is a FlurryTracker. Any other tracker type throws a ClassCastException. The dialog's cancel button should log through whatever tracker the app provides and never crash over its concrete type.

Today, when `code` is non-zero, onClick takes `App.instance.appComponent.getAnalyticsTracker()`, casts it to `FlurryTracker`, and calls `logEventWithParam(code, "Alert", "Cancel")`. The existing comment says a different tracker type throws a ClassCastException. That exception would fire before `dialog.cancel()`, so the dialog would stay open. A code of 0 skips analytics entirely. I want the listener to call `logEventWithParam` straight on the value `getAnalyticsTracker()` returns. That drops the cast, the local variable and the `FlurryTracker` import. It only compiles if the declared return type already exposes `logEventWithParam`, so I need to check that interface or base type before relying on it. If it doesn't, the method has to be added there rather than casting to some other subtype.

This is not a small cleanup like the redundant cast removed in `TopComponentSelector`, since this cast can throw at runtime. A test should check three things. A non-FlurryTracker tracker receives one `logEventWithParam(code, "Alert", "Cancel")` call. `code == 0` makes no tracker call. In both cases `dialog.cancel()` still runs.